The generated factory classes, CourseFileMapFactory among them, are still typed against the older BindingFactory and BindingProvider interfaces. The rest of the dependency wiring now expects Factory and Provider3. Until these factories use the same types, they cannot be plugged into the graph consistently.

CourseFileMapFactory implements BindingFactory<Resource<Map<String, CourseFile>>> and holds a BindingProvider<PresentationMapper> for its settings. It takes that provider in its constructor and in the static create method, which just forwards to the constructor. The sibling factories (ApiServiceFactory, BackoffTrackerFactory, CourseSubscriptionGsonFactory and others) are moving to Factory and Provider3 in the same sweep. If this one stays on the old types, callers that build it from a Provider3 will no longer type-check. I am only swapping type names. I am not adding an adapter, because bridging two provider abstractions would keep both alive.

The field, the constructor parameter and create all have to change together so the signatures stay consistent. I still need to check that the get implementation further down only calls methods that Provider3 exposes, and that Factory declares the same method this class overrides. Every call site of CourseFileMapFactory.create probably needs to pass a Provider3 as well. A compile of the component that wires this factory is the real check. A small test could also build it through create with a stub Provider3 and confirm get returns the module's map.